The multitrack filter callback no longer builds against the current effect and project APIs. It still implements the old reverb and EQ listener interfaces and their "applied" callbacks. It asks the project manager for the open project through an accessor that is no longer the one in use, and it tells the track's filter setting view to update through a method name that has been replaced. As a result, per-track EQ and reverb changes from the multitrack editor are not stored, broadcast or shown. They should work again, consistent with the other effect listeners.

Today FilterApplyListener implements ReverbFilterListener and EqFilterListener from app.effects and overrides onReverbApplied and onEqApplied. Each callback does three things. It returns early when projectManager.getProject() is null. It writes the filter info for this.index into the RMVolPanInfo. It then calls sendEffectSettingChanged on the MTTrackControl held in owner.extra and updateSettings on its filterSettingView. The effect UI now fires the change-listener interfaces in fx.ui instead: EQFilterChangeListener with onEqChanged, and ReverbFilterChangeListener with onReverbChanged. The sibling listeners, MainFxSettingListener and the single-track FxChangeListener, already use those interfaces. They also read the project through projectManager.getCurrentProject(). VolumeEnvelope, the delay counterpart for tracks, calls filterSettingView.refreshSettings(). So this class is the odd one out.

I'll keep the class and its logic as they are and just move it onto the new contract. That means swapping the imports and the implements clause, and renaming the two overrides. The null-project guard uses getCurrentProject(), and both refresh calls use refreshSettings(). I could wrap the old interfaces in an adapter instead, but the other listeners have already moved over, and keeping two names for the same callback would only invite drift. The early return still happens before anything is written, so with no project nothing is stored or broadcast. I'm not changing how the body handles a null info. Whether the caller can now pass null to mean "disable", as the sibling listeners treat it, still needs a look.

A test should check three things. First, with no current project, neither callback touches the vol/pan info or calls sendEffectSettingChanged. Second, with a project open, onEqChanged and onReverbChanged update the entry at this.index. Third, in that case both the broadcast and refreshSettings fire exactly once per callback.